FlyCdView's lazily looked-up inner views (the enable layout, the empty button and the countdown text) go through a project helper, `LazyFactory.create`, while the rest of the code base is moving to standard or canonical names. It should use plain Kotlin lazy delegation so the view stops depending on that helper. Behaviour should stay the same.

Today FlyCdView inflates viewgroup_fly_cd into itself. It resolves enableRl, emptyBtn and flyCdTv through `LazyFactory.create { findViewById(...) }`. The doc comment says these lookups have to be lazy because they may only run after inflation. Kotlin's built-in `lazy` already gives deferred, once-only evaluation. Swapping it in keeps that timing and removes the only reason this file imports `unnamed.LazyFactory`. I'm not choosing lateinit plus assignment in init, because that would tie the lookups to the order of construction, which the lazy form avoids. Other files in this sweep already use `by lazy`, for example the geocodeRepo in MapActivityVM.

One open question is whether `LazyFactory.create` did anything beyond plain `lazy`, such as a different thread-safety mode. I still need to check that before I drop it. Views are touched on the main thread, so the default synchronized mode is harmless. Once this change is in, I should check whether anything else still uses LazyFactory. A quick test should confirm that the three views resolve to non-null after construction, and that reading cdRemaining and updating flyCdTv still work.